SetSheetOpenAction, which marks the customer sheet as busy, can today only be used as a plain Function0. Some callers need to hold it as a V3.a_2 and run it through that interface. It should work there too and do exactly what invoke does now.

Right now SetSheetOpenAction is a Lambda implementing only Function0. Its invoke sets sheetState.busy to true and returns Unit. Callers that expect a V3.a_2 cannot take it. The fix is to declare V3.a_2 as well and supply its method, b, by delegating to invoke. That keeps a single body, so the two entry points cannot drift apart. I would not wrap the action in an adapter at each call site. The same pattern is going onto the sibling actions too, such as StateResetAction, ClearDraftAction and FieldsAction, and one consistent approach is easier to follow.

Since b only calls invoke, the effect and the Unit.INSTANCE return value are the same on either path. It is probably worth confirming that V3.a_2 declares nothing beyond b that would also need implementing. A test should call b on an instance holding a CustomerSheetModel and check two things: busy becomes true, and Unit is returned, exactly as with invoke.